The base activity class has collected small code-quality problems that make it harder to read and keep correct. Debug and log levels are passed as bare numbers such as 7, 6 and 0. Calls to findViewById carry casts that are no longer needed. Several lifecycle methods end with stray semicolons. One null check is redundant, and some local names are misleading, such as a padding value called height and an inflated view called inflater. The class should read cleanly and state its intent, and nothing about how it behaves at runtime should change.

This class is the shared base for the app's activities. Around `ViewServer` registration in `onCreate`, `onResume` and `onDestroy` it checks `Global.isDebugValue(7)`. The `v` and `debug` helpers pass 6 and 0 straight into `Global.debug`. A reader cannot tell what those levels mean without opening `Global`. Neighbouring code is already moving the same way: the development screen is replacing bare network numbers with named values and API numbers with `Build.VERSION_CODES`. So I want named constants here as well, `Global.ABSOLUTE` for 7, `Global.VERBOSE` for 6 and `Global.ASSERT` for 0. I still need to check that `Global` defines these with exactly those values. If any of them is missing or has a different value, the debug gating or log routing would quietly change, so that check comes first.

Most of the remaining items are casts on `findViewById` results: the indicator `ViewGroup` in `setDotedLayout`, `getFragmentLayout`, the parent lookup in the layout wrapper, and `setKeyboardAction`. These casts only compile away if `findViewById` is the generic version, which depends on the compile SDK or support library level. The other changed files drop the same casts on `View.findViewById`, so the project probably builds against a generic signature already. I leave the `LockingHorizontalScrollView` and `ViewGroup` casts inside the `total` computation as they are. They sit in a chained call where the compiler cannot infer the target type. Removing them would need a local variable, and that is more change than the cleanup justifies.

The rest are simple fixes. The semicolons after the method bodies of `onRestart`, `onStart`, `onPause`, `onStop` are noise, so I remove them. In `finish`, the inner `if (confirmExitText != null)` already sits inside an identical outer check, so assigning null directly is equivalent. In `setBackgroundDrawableWithPadding`, the variable holding `getPaddingTop()` is named `height`, which suggests a dimension that it is not; `top` matches the `setPadding(start, top, end, bottom)` order and makes a swapped argument easy to spot. In `inflate`, the returned view is named `inflater`, which clashes with the `LayoutInflater` being used, so `inflated` is clearer. The photo-loading code declares `Bitmap b = null` and then assigns it on the next statement, so I fold that into one declaration.

In the shared-preference binding, both the `EditText` and the `CheckBox` branches copy `key` into a `final String name` just so the anonymous listener can capture it. With Java 8 or later, `key` can be captured directly as long as it is effectively final. The development activity already uses lambdas, so the language level allows it. I still need to confirm that `key` is never reassigned in that method. If it were, the capture would not compile, and I would keep the copy.

I am leaving the deprecated `setBackgroundDrawable` branch and the logic around it alone. The goal is readability with identical behaviour, not a change to the minimum SDK handling.

For tests, the key point is that behaviour is unchanged. A small unit check that `Global.ABSOLUTE`, `VERBOSE` and `ASSERT` equal 7, 6 and 0 guards against a renumbering that would silently change which builds register windows with `ViewServer`. A test on `setBackgroundDrawableWithPadding` should confirm that all four padding values survive, with top still in the top position. The preference binding should still write edits and checkbox toggles under the given key. Beyond that, a clean compile is the main check that the removed casts are valid.